The annual shipping calendar screen cannot show its list states. Its binding has no loading, pull-to-refresh, or empty state that the layout can bind to. The fragment also has no simple way to inflate the annual calendar layout or read back its model. Users should see proper loading, refreshing and empty feedback as more months load.

Right now ObservableListBinding carries only the model, the list view and the title view, plus abstract setModel and setLoggedIn. Nothing exposes loading, refreshing or emptiness, so the layout has no variables to drive progress or empty UI. The new month scroll listener calls loadNextMonths on the fragment when the list rests at its end, and the fragment needs to flip those states around that load. I'll add boxed Boolean fields mLoading, mRefreshing and mEmpty. Each gets a concrete setter that stores the value and calls requestRebind, rather than more abstract setters that would each need an implementation elsewhere. Boxed Booleans let callers pass null, the same as RefreshListBinding does for its refreshing flag.

I'll also add getModel, and a static inflate that goes through DataBindingUtil with fragment_shipping_calendar_annual, taking root and attachToRoot because a fragment inflates into its container. The sibling dialog bindings use a fixed null root. The layout probably still has to declare matching variables for these flags. A test should check that each setter stores its value and triggers a rebind, that null is accepted, and that inflate returns this binding type for the annual layout.